The engine's logging class and the TextDrawer helpers have been renamed. Game code, including the touch gesture detector, still calls the old names. Some files even import TextDrawer from an old package, so the game no longer builds against the engine. Every caller needs to move to the current logger and to the current touch-to-game coordinate helper. Touch handling and logging must behave as before.

TouchGestureDetector converts each MotionEvent coordinate into game space through TextDrawer.scale. It does this both for the pointer that caused the action and for pointer index 0, which feeds touchX and touchY. It logs swipe distance and elapsed time through Log2.debug. The engine now exposes Logger in place of Log2, and the scaling helper is now called scaleToGame. This class refers to the old names and will not compile until it is moved over. I'm treating this as a pure rename: the arguments stay the same, and so does the order of the pointer-index-0 reads. The "distance > 30 && spentTime < 150" swipe check stays untouched, so gesture results should not change.

The same migration reaches other files. PlayerMoveController and JoystickController need the same scale rename. ScriptRunner currently calls toScreen from the old text package, and I'm moving it to scaleToGame from the util package. That one is worth a careful look, because it may be more than a name change. MissionManager2 and UiButton move drawString to drawOutlinedText, and UiButton's Log2.w becomes Logger.warn. A useful test feeds a fixed MotionEvent and checks that the scaled x and y match what came out before.